Every game load in SceneManager, and every delayed button action in the scene and menu HUD classes, creates a new java.util.Timer for a single delayed action. Nothing ever stops these timers, so each one probably leaves its background thread running after its task has fired. As the player moves between games and menus, idle threads pile up, wasting memory and resources for the whole session. Each delayed action should still fire exactly as it does now, and nothing should linger once it has run.

Right now each onComplete callback in SceneManager builds a local Timer, schedules a splashTimerTask on it, and from that task posts the scene switch back through activity.runOnUiThread. The same pattern appears in PopoBelezaScene, PopoTalkScene, MenuPortraitHUD and MenuLandscapeHUD. A Timer's worker thread keeps waiting for more tasks until the timer is cancelled or collected. Since every load or click makes a fresh one and none is cancelled, one idle thread is probably left behind per use.

I'll make each timer local final so the anonymous TimerTask can capture it. Then the first statement of run() calls timer.cancel(). Calling cancel from inside the timer's own task is allowed. It discards any further scheduled tasks but does not interrupt the one already running, so the rest of run() still executes. That means the runOnUiThread post, engine.runOnUpdateThread, performBackAction and the setPopo... calls all happen as before. I'm choosing this over a single shared Timer or moving to an engine TimerHandler or a Handler. It touches each call site minimally, keeps the existing delays and thread hops unchanged, and avoids adding shared state whose lifetime I'd then have to manage across scene changes. Each timer only ever holds one task, so cancelling it up front loses nothing.

I have to apply the same two-line change at every site in all five classes, including closeMenu in the portrait HUD. Otherwise the fix is only partial. The `activity != null` guard stays as it is. A test should check two things. After the delay, the scheduled action still runs once, for example the scene actually switches. Once it has run, the timer's thread has terminated, so repeated loads or clicks leave the live thread count flat.